The delete-project dialog code in InfoDialogClickListener names its two buttons findViewById and findViewById2. This hides which button is OK and which is Cancel, so it is easy to attach a listener to the wrong one. The button variables should have names that say what each button is for, with behavior unchanged.

In onClick, the code inflates dialog_delete_project and looks up R.id.buttonOk and R.id.buttonCancel into locals called findViewById and findViewById2. It then builds the AlertDialog, makes the background inset transparent, shows it, and afterwards attaches DeleteProjectClickListener to the first button and DialogDismissListener(dialog, 4) to the second. The logic is fine. The problem is that a local named after the method that fills it says nothing, and a reader has to check the resource IDs to know which button gets the destructive delete handler. I'm renaming them to okButton and cancelButton. That is a local rename only, so the listener wiring, the order of show and attach, and the dismiss code 4 all stay the same.

The same two dialogs in ProgramListAdapter use the same findViewById and findViewById2 naming. I'm renaming those to okButton and cancelButton as well so the three dialog sites read the same way. Nothing else should need to change. There is no new behavior to test, but a check that tapping OK deletes and Cancel only dismisses would confirm the wiring still holds.